The point-check Dagger component classes refer to the nested contract model types by their binary names, such as PointCheckDetailContract$Model, and import them directly, so they do not compile as Java source. They should reference the nested Model interfaces properly, so the point-check screens build and inject their models.

Right now DaggerPointCheckDetailComponent imports PointCheckDetailContract$Model and declares createModel() with that type. createModel() hands the module and a new PointCheckDetailMod to PointCheckDetailModule_ProvideServiceFactory.provideService. A `$` name like that is how a nested type appears in compiled classes. Java source has to write PointCheckDetailContract.Model, importing either the outer PointCheckDetailContract or the nested type itself. I could keep a nested import of the form PointCheckDetailContract.Model, but importing the outer contract matches the other component classes I am fixing and keeps the qualified name visible at the use site.

This file's change is only that rename. The factory's provideService return type changes to match. The factory also gains the get() method that Factory requires, because it claims to implement Factory<PointCheckDetailContract.Model>. The list, start and module components get the same type fix. Their builder setters are renamed to activityComponent and pointCheckListModule, pointCheckStartModule and pointCheckModuleModule, and callers of those setters still need a look. A test should pin down that the component compiles and that createModel returns the Mod it was given, non-null.